The "follow" and "activity" icons in the notification list, and the person-add icons on the follow and add-member buttons, come from classes inside the ML Kit barcode library's internal package. The app's UI should not rely on another library's internals, which can change or vanish with any dependency update. These screens should use the standard Material person-add and event icons, and look the same as before.

In the notification card, the icon is picked by a `when` on `notification.type?.lowercase()`. For "follow" it calls `p6.b()` and for "activity" it calls `u4.a()`, both from `com.google.android.gms.internal.mlkit_vision_barcode`. Other branches (`g6`, `I4`, `r4`, `g0`, `y_2`, and `l_2` from `mlkit_common`) use the same kind of internal source. It is unclear what those helpers build. Probably they are the person-add and event vectors, and they sit in that package only because the barcode scanner bundles them. Anything under `internal` carries no promise of stability, so an ML Kit version bump could rename or drop them.

I am replacing those two calls with `Icons.Filled.PersonAdd` and `Icons.Filled.Event` from the Material icons library and importing those instead. I am keeping this change small for now and not touching the other branches. The `p6` person-add icon is also used by the streamer follow button, the user profile follow lambda, and the two tournament register components. Each of those needs the same swap so the `p6` import disappears everywhere. The unrecognized-type and "system" branches still fall back to `g6.a()`, and that stays as it is. I should check that the Material icons extended dependency is on the classpath, since `PersonAdd` and `Event` are not in the core set. A test should check that the "follow" and "activity" types resolve to the expected vectors, and that an unknown or null type still gets the fallback.